The boiler timer's value is multiplied by three in several separate places to turn it into minutes, in the timer edit screen and in the timers list. If the step size ever changes, every copy must be found and updated by hand. The risk is that the screens drift apart and show different durations for the same timer. The scaling should be defined once so every display agrees.

In EditTimerWithValueActivity the boiler value becomes minutes with a hard-coded 3.0 in two places. One is where the existing operation is first shown. The other is the callback of showTimerDelayDialog after the user picks a new value. TimersListAdapter repeats the same scaling in its BOILER_TIMED case, written as a double cast times 3. All three must agree, but nothing ties them together. I'll add a single BOILER_VALUE_FACTOR constant to Globals and use it at each site, rather than a helper method. The expressions are plain multiplications whose result is then cast to int, so a named factor is the smallest change. The existing guard still applies: zero or less shows "off".

I need to declare the constant as a double. Then value times factor stays floating-point before truncation, just like the current 3.0 and the double cast in the adapter, so displayed minutes do not change. Other places in the project that scale boiler values by 3 probably exist and still need checking. A test should pin down that a value of 20 still shows 60 minutes and that 0 still shows "off", in both the edit screen and the list.